The number-search text watcher gets its host activity through an unclear accessor, `owner.q()`, when it reads the clipboard. Several other classes are also being moved onto readable host accessors. This watcher should reach the activity in a clear, consistent way and keep its clipboard behaviour unchanged on both old and new Android versions.

Today `NumberSearchTextWatcher` has two branches. When `DeviceUtils.hasHoneycomb()` is true it uses `android.content.ClipboardManager`, and otherwise it uses the older `android.text.ClipboardManager`. In both branches it calls `owner.q().getSystemService("clipboard")`, checks `hasText()`, and copies the text into `owner.pendingNumber`. The name `q()` says nothing about what it returns. Related listeners are being switched to `getActivity()` in the same sweep; for example, the clock animation listener drops `R()` for `getActivity()`. The owner is probably a fragment, and `q()` probably returns its activity.

I will call `owner.getActivity()` in both branches and leave the rest alone. Renaming only one branch would leave the code inconsistent. `getActivity()` can return null if the fragment is detached, and `q()` probably could too. The surrounding try block is the existing guard for that case, so it needs no new handling. Any other callers of `q()` still need a look. A test should check that clipboard text reaches `pendingNumber` on both API paths.